When the server answers the weather robot's request for a city with an empty body, the chat screen breaks instead of treating the city as having no questions. Such a city should load normally and offer no robot questions, because an empty answer is a legitimate response.

Right now WeatherRobotRepository's onSuccess hands the body straight to JSON.parseArray and wraps the result in new ArrayList<>(...). For an empty body, parseArray probably returns null rather than an empty list, and the ArrayList copy constructor then throws a NullPointerException on the callback thread. So the caller gets neither a list nor an error. I'll keep the parsed result in a local List and pass an empty ArrayList when it is null, or a copy otherwise. Callers still receive an ArrayList either way. Catching the exception would work too, but it would hide real parse failures. The null check targets only the empty case.

The same pattern appears in CalendarNetModel for solar terms and in MurphyNewsHolder, where String.join would also fail on null. Each needs its own guard, and for the news card the fallback is empty text. The test should use a city whose robot endpoint returns an empty body, wait for the ask button to become visible, click it, and check that the message count does not change.